When restoring a saved address in the address picker, a city name that matches nothing in the chosen province leaves the city selection at whatever index it held before. That index can be wrong for the new province. An unmatched city should fall back to the first city.

When lastProvince, lastCity and lastArea are all set, the code loops through the province list, then through the cities of the province at indexProvince, then through the areas. Each loop stops at the first name match. Without a match, the index keeps its prior value. For the city this matters most. The comment already says the province and city indexes must be valid positions, because they pick child lists directly. A stale indexCity left over from a different province may point past the end of the new province's cities, or at the wrong city.

My fix is to set indexCity to 0 just before the city loop, so a failed match leaves the first city selected. I'm leaving the province and area behaviour as it is and updating the comment to describe that split. A test should restore a saved address whose city is absent from a province with fewer cities than the old index, and check that the city index is 0.